In StationContent, the column's start alignment is held in a local declared as Theme, even though ResourceKeys.START is a horizontal alignment. The mistyped local misleads readers and fits badly with the column measure policy it is passed to. The local should carry its real alignment type.

In the composable body, StationContent builds a column. It pads a full-width modifier, reads ResourceKeys.START into a local called startAlignment, and passes that local to ColumnLayout.measurePolicy together with Arrangements.TOP. The local is declared as Theme. That type has nothing to do with alignment. Elsewhere in the project, ResourceKeys.START is used directly as the horizontal alignment argument to the same measurePolicy call, and it is compared against HorizontalAlignment values. So the sensible fix is to declare the local as HorizontalAlignment. I could also inline ResourceKeys.START the way the other call site does, but keeping the named local keeps this change to the type alone.

Nothing about behaviour changes. The same constant, arrangement and flags value 48 go to the policy, so layout stays the same. Related files are getting similar cleanup, with misleading type names on locals being replaced by their real types. Other places that declare these locals with odd types probably still need a look. The main check is that the code compiles. A layout test could pin down that the column children stay start-aligned.